On the fuel card screen, the view model still takes the activity and its fragment manager when the user taps "learn more" or "get reimbursed". The activity also subscribes to a separate failure-dialog stream. UI objects leak into the view model, and the screen does not match the other report screens. The view model should decide what to show without holding any Android UI references.

Right now FuelCardActivity passes this@FuelCardActivity and supportFragmentManager into viewModel.learnMoreClicked and viewModel.getReimbursedClicked. The view model can then open screens or dialogs itself, which couples it to the activity's lifecycle and makes it hard to unit test. The activity also observes showFailureDialogAction and routes it to showFailureDialog. The low-fuel screen is dropping that same observer, and the dirty-car activity is moving to an observeViewModelActions pattern. So failures and navigation should probably come back as view-model actions that the base activity handles. I'm going with parameterless click methods rather than narrower callbacks so the view model holds no Context at all. While I'm here, the touch listener calls a free function onRightDrawableClicked(view, event), and I'll switch it to the receiver-style binding.fuelCardNumber.onRightDrawableClicked(event). The behaviour stays the same: only the up event on the help drawable opens FuelCardNumberHelpDialog.

FuelCardViewModel has to change its signatures and emit actions instead of acting on the arguments. I still need to check that the action-handling base really shows failure dialogs, so that removing the observer doesn't silently drop errors. Tests should pin down that each click emits the expected action, and that a failure emits a dialog action without any activity involved.